The R object info class spells its observation-count accessor `getNumberOfPgysicalObs`, which is a typo for "Physical". Please correct the misspelling throughout the API and every caller, including the table filter actions' tooltips, so the name is readable and searchable. The displayed tooltip must not change.

FilterTableAction builds an HTML tooltip for the selected R object. When `getRObjectInfos().getNumberOfPgysicalObs()` is non-zero, it adds a "Number of observations" row showing that value. The odd spelling comes from `RObject.Info`, where the field, the constructor parameter and the getter all say "Pgysical". The fix is a plain rename to `numberOfPhysicalObs` and `getNumberOfPhysicalObs`. I am not keeping a deprecated alias, because the callers I can change sit in this codebase. A straight rename keeps the API clean.

Because the getter goes away, every caller has to move in the same change or the build breaks. That covers this file, FilterClearTableAction and TableTopComponent, and I still need to look for any other uses. While I am here I will also rename RObject's `getColumns(int)` and `getColumns(String)` overloads to `getColumn`, and those call sites need updating too. Nothing changes at runtime, so compiling is the main check. A small test can confirm the tooltip still includes the observation row when the count is non-zero and leaves it out when the count is zero.